Three things go wrong in the doctor app today. After a successful WeChat share, the callback screen shows "发送成功" but stays open, so the user has to back out of it by hand. When a date/time dialog is opened again, its pickers still show wherever they were left instead of the time being edited, so confirming without touching them can give an unexpected value. And in the "my posts" list, a recycled row for a post with no cover still shows the previous post's cover. Each should show the right state without extra steps from the user.

I start with the time dialog. When TimePickerDialog is shown it rebuilds startString from year, month, day, hour and minute and stores the type, but it never touches the widgets; the comment there says as much, that the pickers keep whatever they show until the user moves them. So after picking 9:30 for the start and then trying 8:00 for the end, cancelling and reopening the end dialog leaves it at 8:00, not at the time it is supposed to start from. The fix is to push the values into mDate and mTime right before mDateDialog.show(). One catch: the time picker's change listener rewrites both fields, so setting the hour fires it and can overwrite the minute before I set it. I therefore take hour and minute from the already-split text, times[3] and times[4], not from the fields the listener is mutating.

The WeChat share is simpler. WXEntryActivity handles the response and, for ERR_OK, shows the "发送成功" toast and breaks out, leaving the screen on top. I want it to finish() right after the toast in that branch. I leave the cancel and other error branches as they are; whether they should also close is a separate question I'd rather not decide here. The existing share test currently waits for WXEntryActivity, checks the request, and then calls device.back() to get to DynamicDetailActivity. That back press has to go: the test should wait for the toast and then for DynamicDetailActivity directly, which proves the screen closed itself. The test no longer references WXEntryActivity, so its import goes too.

The cover problem lives in the adapter behind dynamic_list, which still needs a look. Probably getView only sets dynamic_image when the post has an image URL and does nothing otherwise, so a convertView that showed a cover carries it over. The fix is to clear the ImageView explicitly when there is no cover. An edge case I should check is an asynchronous load still in flight for the old post: if it lands after the row is rebound, it could put the stale bitmap back, so the loader probably needs to be tied to the current binding or cancelled.

For tests, the date case extends the existing start/end test: after the "结束时间必须大于开始时间:2030-3-5 9:30" toast, cancel, reopen the end picker, and assert the TimePicker reads hour 9 and minute 30. For the cover, I store a 40x30 PNG in the fake backend as cover.png, give article 2 an image URL on that host, open my posts, bind position 0 fresh, and wait until dynamic_image holds a BitmapDrawable of width 40, which confirms a real cover loaded. Then I rebind position 1 into the same row and assert the drawable is null.

Using a distinctive bitmap width matters: it keeps the wait from passing on some placeholder drawable, so the null check afterwards really shows the earlier cover was dropped rather than never having been there.